The network API wrapper for device monitoring, maintenance and work orders is written against types and calls with opaque short names such as `k_2`, `a0`, `c0.b`, `s.v` and `k.a.z.a.c_3`. Nobody can tell from reading it how the client is built, which threads requests run on, or where errors go, which makes it hard to maintain or debug.

The class should read as ordinary Retrofit and RxJava 2 code, with unchanged behaviour. Its public method names should match the operations they perform and the service calls behind them. Callers that use the device-list query will need to use its new name.

Today `ApiImpl` builds its client with `a0.a` and fills it by reaching into the builder's fields directly: `builder.d.add` for the Gson converter and `builder.e.add` for the call adapter factory, each preceded by a `c0.b(..., "factory == null")` check. After that it sets the base URL and OkHttp client through one-letter methods and registers the result with `RetrofitApiManager`. The `subscribe` helper chains `.e(k.a.z.a.c_3)`, `.a(k.a.u.b.a.a())` and a four-argument `.b(...)` with two `k.a.w.c` callbacks. The behaviour makes sense in context: background subscription, a main-thread callback, results passed to the callback when it is non-null, and errors logged and handed to `ProcessResult.processCommonError`. But none of that can be seen from the names.

The fix is to express the same steps with the types they stand for. Those are `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(...))`, `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`, plus `Observable`, `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the existing shape, with direct list access and explicit null checks, but the public `add*` methods already reject null factories. Keeping the manual checks would only add noise. `LogUtil.v` replaces `s.v` with the same tag and message.

The last two arguments of the old subscribe, `k.a.x.b.a.b` and `k.a.x.b.a.c_3`, are unclear names. They sit where the completion action and the on-subscribe consumer go, and are probably the empty defaults. If so, the two-argument `subscribe(onNext, onError)` is equivalent. I still want to confirm that before dropping them, because a non-empty completion action would be lost silently. `LoginApi` keeps passing `Functions.EMPTY_ACTION` explicitly, so the two styles will sit side by side for a while.

I am also widening the callback parameter to `Callback<? super T>`. Callers with a callback for a supertype can then subscribe without casts. This is only safe if `ProcessResult.processCommonError` accepts that wildcard, which still needs a look. The error consumer stays raw and casts its argument to `Throwable`. That works because RxJava only ever delivers throwables there, but a typed `Consumer<Throwable>` would be cleaner if the signatures allow it. A null callback still means dropped results, with errors still logged and forwarded. `pauseMaintenance` continues to discard the returned `Disposable`.

Several other pieces have to move in step. `ApiService` returns `Observable` and uses `okhttp3.RequestBody`, and several of its methods get new names. `queryWorkOrders` now calls `getWorkOrders` instead of `filterOrders`, so that service method has to exist under the new name. `ProcessResult` and `LoginApi` need the same move to RxJava 2 types. I am renaming `queryDeviceInfoList` to `getDeviceList`, so every caller has to be updated, probably in the monitoring screens. The new `LogUtil` import path has to resolve from this module's dependencies.

A test should check four things. The built service issues requests against `NetConstant.BASE_URL` through the shared OkHttp client. A successful emission reaches `Callback.onFinish` on the main thread. A null callback neither crashes nor swallows the error path. A failing observable routes its throwable to `processCommonError`. With RxJava scheduler hooks swapped for trampoline schedulers, this can run as a plain unit test against a fake `ApiService`.